EventBusWrapper currently depends on an `EventBus` class from the `unnamed` package and calls it through single-letter methods (`c`, `k`, `r`, `v`), which are unreadable and tie the wrapper to that class. It should use the real greenrobot EventBus API with the same behaviour, so the wrapper is maintainable and works against the standard library.

Today the wrapper grabs a static instance in a static initializer via `EventBus.c()`. In `register` it checks `k(object)` and calls `r(object)` only when `k` returns false. In `unRegister` it calls `v(object)` only when `k` returns true. From that usage, `c` is probably the default-instance getter, `k` the is-registered check, `r` register and `v` unregister. Those map directly onto greenrobot's `getDefault`, `isRegistered`, `register` and `unregister`.

I'll switch the import to `org.greenrobot.eventbus.EventBus` and rename the calls. The guard logic stays as it is: a duplicate register is skipped and logged through `BabyPlusLogger`, and unregistering an unknown object does nothing. I'll keep the `unnamed.BabyPlusLogger` import. Other classes that still reference the `unnamed` EventBus, or subscriber methods and annotations tied to it, need checking and moving too. Tests should pin down that registering twice doesn't throw and doesn't double-deliver, and that unregistering an unregistered object is a no-op.